The config screen's page with the Learn More button gives free-version players no direct way to reach the paid version. Add an upgrade button beside Learn More that opens the paid app's market page, or the site-provided link when the site supplies one.

On page[4] of ConfigLayer, the ad/Learn More menu (menuad) sits at zero position with its anchor point at zero. Nothing on that page leads to the paid app. I plan to add a sprite from Images/Config/upgradeButton.png and wrap it in a MenuItemMeta that calls "upgradeClick". I'll anchor it at (178,455) and give it its own zero-positioned CCMenu at z-order 1, the same way menuad is built, so layout and touch handling work like the neighbouring button. The same sprite serves for the normal, selected and disabled states. I also need an upgradeIcon field and an upgradeClick handler. The handler should probably take the paid link from the site when one was fetched and fall back to a market URL otherwise.

Tests should tap the sprite and check which URL gets opened. With the site up, it should open the site's paid link. With it down, it should open the market details URL.